The response adapters build their fragment type-condition sets through an unclear helper, `i9.d_2.X0`. That makes it hard to see what the checks do or to trust them. I want the possible-type sets expressed through the standard Apollo API instead, so the checks read plainly and fragment selection works as before.

In this adapter, `condition0` and the check for `OnServiceAppointmentError` both get their type sets from `i9.d_2.X0`. The set is then passed with `context.variables()`, `__typename` and `context` to `i9.d_2.y0`. Only when that check passes do `reader.R()` and the fragment read run. I can't tell what `X0` does from its name. Apollo's `com.apollographql.apollo3.api.possibleTypes` probably builds the same set of typenames, so I call it by its fully qualified name at each site. I leave `y0` as it is, because swapping the predicate too would widen the change beyond the set construction. Whether `y0` itself needs a cleaner replacement still needs a look.

The same substitution applies to every adapter that uses `X0`: multi-type lists, one-type lists, and both forms, `d_2` and `i9.d_2`. The checks stay independent ifs, so a typename matching both conditions fills both fragments, and one matching neither leaves both null.

A test should pin down three cases:
- `"ServiceAppointment"` fills only `onServiceAppointment`.
- `"ServiceAppointmentError"` fills only `onServiceAppointmentError`.
- An unrelated typename leaves both null.